The start-up tests do not really check what they claim. The check that bundled default campaigns still serve when a saved context has no campaigns can never fail. Feature fallback and content lookups have no coverage at all. I want tests that would catch a regression. Start-up should still serve the default campaign for `level_complete`. Features should fall back to bundled values when a saved value is missing or has the wrong type. Content lists should be filterable by tags, with earliest and latest lookups.

The last assertion in the saved-context test is vacuous. `campaign("level_complete").let { null }` always yields null, so the elvis operator returns "sub_level" and the assertion compares a constant with itself. It passes whatever the campaign lookup returns. I replace it with a real check on `campaign("level_complete")?.name`. The expected name is "inter_main", not "sub_level", because this test sets no `referrerId`. The campaign tests suggest that "sub_level" is served only when the referrer is "ads", and without it the interstitial is probably the first match. I also reword the comment to say the saved context has no campaigns, which matches the assertion.

For features, I save a context whose `app_features` holds `max_lives` as the string "many". That case pins down the rule that a value of the wrong type counts as missing. `getString` returns the saved "many", while `getLong` falls back to the bundled 5. A bundled boolean like `show_ads` reads as true through `getBoolean` and as an empty string through `getString`. Custom features need checks both as a raw map (`getCustom`) and through `getCustomObject` with a small `Shop` class, and an absent key should give null. `observeUpdate` should emit exactly once on subscribe.

For content, `getContentList` on news/items should return n1 then n2. Filtering by the tags "event" or "sale" should keep only n2. `getEarliestContent` should return n2 and `getLatestContent` n1, and an unknown list key should give null. These expectations depend on the bundled DEFAULT_CONFIG, which still needs a look to confirm the dates and tags.